The two-factor authentication screen has fallen out of step with the code it depends on. The two-factor view model now exposes its loading state, code submission and incoming-data handling under different names, and code submission is a suspending call. The locale helper and the two-factor data's contact field have also been renamed. The screen should work against these current APIs and behave as before: show the loading state, display the phone number or the default text, format the resend countdown, submit the entered code, and hand new two-factor data to the view model.

Today the screen collects `isLoading` from `TwoFactorViewModel` and reads `twoFactoryData?.emailOrPhone` for the contact line. It formats the countdown with `LocaleUtils.russianLocale` and sends the code through `viewModel.sendTwoFactorData`. It also pushes new data with `setTwoFactorData` inside a `LaunchedEffect` keyed on `twoFactoryData`. The neighbouring social-link screens are being moved onto renamed view model members in the same pass, so this screen needs the same treatment. The renamed members it has to use are `isProcessingFlow`, `phone`, `LocaleUtils.russian`, `submitCode` and `applyTwoFactorData`, plus the `twoFactorData` property.

`submitCode` suspends, so an onClick handler cannot call it directly. I launch it in `viewModel.viewModelScope` rather than a composition-scoped coroutine. That way the request keeps running if the screen leaves composition mid-submit, which is the same pattern `SocialLinkScreen` uses. The raw `codeState.text` still goes through untrimmed and unchecked, as the existing comment says. In the effect, I assign `viewModel.twoFactorData` and then call `applyTwoFactorData` with the same value. Whether both steps are really needed, or whether the apply call already stores the data, still needs a look in the view model.

Edge cases: a null or empty `phone` must still fall back to the default error text, because the `isNullOrEmpty` branch stays as it is. The effect should still fire only when a different `twoFactoryData` instance arrives. The new alias import of an `ActionButton` from a Google measurement package as `PrimaryButton` is unclear and needs checking before it ships. A test should pin down four things: submitting forwards the exact field text to `submitCode`, the loading indicator follows `isProcessingFlow`, the countdown still renders as "%02d:%02d", and a new data instance reaches the view model.